The "my schedule" order screen still relies on helpers and names that the other order and visitor screens are moving off: a density utility with its own method names, refresh handler types under a separate package, `getView` for attaching the view to the presenter, and the older item-click listener on the adapter. That leaves the screen behind the rest of the app and tied to helpers being phased out. It should use the same shared utilities and conventions as the sibling screens, while keeping its tabs, paging, 10dp row gaps, cancel/finish/rate flows and toasts working as before.

Right now `HnMyScheduleOrderActivity` sets up the screen with `DensityUtils.setupScreen`, spaces rows with `DensityUtils.dp2px`, and decides whether load-more stays available with `DensityUtils.setRefreshMode(mRefresh, pageIndex, pagetotal)`. It attaches itself to the `RentPresenter` through `getView(this)`, wires pull-to-refresh with `LoadMoreHandler` and `RefreshHandler` from `app.base.core.refresh`, binds the loading layout through `bindRefresh`, reports results with `ToastUtil.showToast`, and implements `ScheduleOrderAdapter.OnItemClickListener2`. The invitation order screen and the visitor screen use close variants of the same ideas under different names (`initActivity`, `initStatusBar`, `setLoadMoreState`, `OnRefreshListener`). Every screen ends up carrying its own local helpers.

The fix is to move this screen onto the shared set the sibling screens are adopting: `ScreenUtil.setTransparentStatusBar` for the status bar, `DisplayUtils.dpToPx` for the item gap, `PageUtils.setRefreshMode` for the paging mode, and `PtrHandler` / `PtrDefaultHandler` from `com.hn.library.refresh`, which already supplies `PtrFrameLayout` and `PtrClassicFrameLayout`. The presenter attachment becomes `setView`, the loading layout is wired with `setRefreshHandler`, toasts go through `ToastUtil.showBottomToast`, and the activity implements `ScheduleOrderAdapter.OnItemClickListener`. I could keep a thin wrapper around the old density helpers so only their insides change, but then this screen would keep names the others are leaving, and the wrapper would need maintaining. Calling the shared APIs directly is simpler and matches what the sibling screens do.

A few points need checking rather than assuming. `PtrHandler` has to provide the same `onRefreshBegin` and `onLoadMoreBegin` callbacks as `LoadMoreHandler`, with nothing new left abstract. If it declares other methods, the anonymous class has to implement them. `ScheduleOrderAdapter.OnItemClickListener` probably has the same callback signature as `OnItemClickListener2`. I need to confirm that, because a mismatched method would stop compiling or silently stop receiving row clicks. The `ScheduleOrderAdapter` and the `RentPresenter` probably change alongside this, since `setView` and the single listener name have to exist there.

The ordering in `getInitData` has to stay: presenter created and view set, reload listener set, `setupRefresh` run, then `autoRefresh`. The comment there explains that `autoRefresh` triggers the first load and needs both the presenter and the handlers. The loading-layout handler must still reset `pageIndex` to 1 before reloading. `PageUtils.setRefreshMode` takes the same current page and page total, so the load-more cutoff should follow the server's `pagetotal` as before. I want to confirm its comparison matches the old helper's, or the last page could lose or wrongly keep load-more.

Behaviour on the cancel and appraise paths stays as it is. On the ongoing tab a cancelled order is removed, elsewhere its status becomes "7". On the not-evaluated tab a rated order is removed, elsewhere it becomes "6". `requestFail` still shows the message and only switches the loading layout to status 3 for failtype 2. The one visible change is the toast call. `showBottomToast` probably places the message at the bottom, which may differ from before, and it is worth a quick look on a device.

A test or manual check should pin down that the first page loads on open and a pull-down reloads page 1. Load-more should stop once `pageIndex` reaches the page total. Rows should keep a 10dp bottom gap, including the last one. Cancelling on the ongoing tab should remove the row and show "订单已取消", and rating on the not-evaluated tab should remove it and show "订单已评价". Tapping a row should still reach the item-click handler, and a `REFRESH_ORDER` event should still reload the current tab.